The local save for BCLocalStorage does not work reliably. Writing the archive fails because the three JSONObject fields for server item, sale and gacha data cannot go through Java object serialization, so nothing is saved. When an archive cannot be read, the singleton accessor can hand back null instead of usable storage. The file streams used for loading and saving are also left open when an error happens partway. The storage should save and reload these dictionaries faithfully, always return a working instance, and release file handles on every path.

Right now writeExternal passes m_serverItemDataDict, m_serverSaleDataDict and m_serverGatyaDataDict straight to out.writeObject, and readExternal casts in.readObject() back to JSONObject. That only works if JSONObject is Serializable, and it probably is not in the org.json flavour this code uses. So the whole writeObject call in the save method likely throws an IOException, gets printed, and the save returns false. On load, a failed read falls into the IOException or ClassNotFoundException handlers and leaves instance as it was, which can be null, and the accessor then returns null.

My fix is to store each dictionary as its toString() form and rebuild it with new JSONObject(String) on read. That uses the type's own text format and avoids subclassing or wrapping JSONObject just to make it serializable. The constructor throws JSONException, which readExternal cannot declare, so I turn it into an IOException carrying e.toString(). That keeps the Externalizable signature and sends a corrupt archive down the same path the loader already handles. After the load try/catch, if instance is still null I create a fresh BCLocalStorage. A bad or old-format file then costs the saved state but does not crash the caller.

For streams, I wrap the ObjectInputStream and ObjectOutputStream work in try/finally that closes the underlying FileInputStream or FileOutputStream. On the save path objOut.close() already runs on success, and closing the file stream again afterwards should be harmless. The return true stays inside the try, and the finally still runs before it. One edge case is that writeExternal will throw a NullPointerException if any dictionary is null. I need to check that the constructor always initialises all three fields. Archives written in the old format will no longer parse as Strings, so they fall through to the fresh-instance fallback. I should confirm that is acceptable.

A test should save an instance whose three dictionaries hold nested values, reload it, and compare the JSON content. It should check that the fields read before the dictionaries, such as m_dailyLoginBonusGettedDays and the timestamps, still line up. A truncated or garbage archive should give a non-null instance. Repeated save and load cycles should not leave the archive file locked.